Two tests in EpmBudgetReportHelperTest are named d9ConfigErrors and d10HeadModeAndChecks. Those names carry opaque numeric prefixes that say nothing about what each test checks. They should get descriptive names so a failing test is easy to understand from its name alone.

The test class has a method d9ConfigErrors. It asserts the error message "请先在项目策划-参数配置-项目预算体系关系配置中保存体系。" when EpmBudgetReportHelper.loadRelConfig(BILL) finds no saved relation, and then builds an mpdm_epm_model_rel object to probe further config failures. Another method, d10HeadModeAndChecks, covers head mode, where the amount is not on an entry and a plain text mapping is sent as both number and name, along with related config checks. The d9/d10 prefixes look like ordering or tracking labels. They are unclear to anyone reading a test report, so I am renaming the methods to relConfigErrors and headModeAndConfigChecks to say what each covers.

This is a pure rename. The bodies and assertions stay as they are, and JUnit 5 finds tests through @Test, so nothing else needs to reference these names. It is still worth a quick search for any suite filter or doc that mentions the old names. Behaviour is unchanged, so no new test is needed.